Adding a data source to the map and adding an existing layer share the method name `addLayer` on `LayerManager`, with one overload that just forwards data sources to `addSourceLayer`. That overlap makes call sites hard to read, and it makes a plain `null` argument ambiguous: the `LayerController` code that re-shows a known layer has to cast `null` to a specific layer type to compile. Data sources should go through one clearly named entry point, `addSourceLayer`, and `addLayer` should mean only "add a layer". Map behaviour must stay exactly the same.

Today `LayerManager` has an `addLayer(LocalVectorDataSource, String, boolean)` overload. It does nothing except call `addSourceLayer` with the same arguments. There is also `addSourceLayerLegacy`, which is marked `@Deprecated` and forwards the same way. All but one spot in this fragment that puts a source on the map uses the `addLayer` overload. That covers the marker, the accuracy circle, the routing end points, the route point markers, the single search result, the two "result" placements and the user layer. Some of these go through `mapStateManager` and some through the `LayerManager` from `LayerController`. None of these calls actually wants a layer object. Each passes an `OverlaySource`, a `RoutingLayer`, a `UserLayer` or a similar source-derived class.

The need comes from the name being overloaded. In `LayerController`, the branch that only shows an already-known layer again calls `layers.addLayer` with `null`. It has to cast that `null` to `org.zenvevex7.layers.VectorLayer` so the compiler picks the layer overload over the source one. That cast is noise, and it shows that a reader of `addLayer(x, ...)` cannot tell which path runs without checking the static type of `x`.

I could make the source overload `@Deprecated` the way `addSourceLayerLegacy` already is. That keeps the ambiguity and the cast, though, and adds a second deprecated alias. Renaming the layer overload is another option, but it touches the other meaning instead of the redundant one. Deleting the forwarding overload is the smallest fix. It does not change behaviour, because every affected call already ends up in `addSourceLayer`. So I'll delete it and point callers straight at `addSourceLayer`. With the overload gone, the cast in `LayerController` can be dropped and `null` resolves to the only remaining `addLayer`.

I'm leaving the `addSourceLayerLegacy` call for the route lines as it is. It is a separate deprecated path and outside this cleanup. The `removeLayer` calls that come before several of these adds stay unchanged too. So the key strings ("__routing_point", "__user_layer", "result" and the rest) and the replace-on-each-call behaviour stay the same. The `startStop` flag is still `false` everywhere.

Beyond this fragment, `LayerController` needs the same switch for its point, typed (pligrim, metro, personal, favorite, camera) and zone/anonymous source layers. Other code may still call the removed overload. The compiler will flag any such call, so I'll rebuild and fix whatever it reports rather than assume this list is complete. One thing still needs a look: whether any caller relied on the source overload being picked for an argument whose static type fits both overloads. After the removal, such a call would either bind to the layer overload or fail to compile, and the first outcome would be a silent change.

For tests, I want to pin down that each renamed call site still registers its source under the same key, and that a repeated call replaces the earlier entry instead of stacking a second one. That applies to routing markers, the "result" layer and the user layer. I also want to check that the `LayerController` branch passing `null` reaches the layer overload and, as its comment says, only re-shows the named layer without touching the null argument.